The request form imports `CoreUiComponents` under the alias `SelectorTextFields`. That name is misleading: the object is a general collection of UI components, not just selector text fields, so readers wonder where `SelectorTextFields` is defined. Refer to the component object by its real name so the urgency field's source is obvious, with no change in behaviour.

Right now the file imports `com.alveno.portal.feature.core.uicomponents.CoreUiComponents` with the alias `SelectorTextFields`. The urgency selector in `RequestFormContent` then calls `SelectorTextFields.SelectorTextField(...)`. The alias suggests a dedicated selector type, but it is just the shared components object, so the call site reads as if it used an unrelated class. I'll drop the alias from the import and write the call as `CoreUiComponents.SelectorTextField`.

The arguments stay exactly as they are: `urgencyText`, `urgency`, the cast `onUrgencyChange`, label, options and modifier, plus `isOptional`, `sheetTitle` and the `optionLabel` lambda. This is purely a rename at the reference site. I'll grep the file for any other uses of `SelectorTextFields`, because leaving one behind would break compilation. I also need to check that no other import of a `CoreUiComponents` clashes once the alias is gone. A successful build confirms the change; I don't expect behaviour to change, so no new test is needed.